The IEEE 802.1X adapter settings code has names and comments that read wrongly. The editor's local for the chosen EAP method has a stuttering name. The platform service plugin stores its read-only decision in a variable called "editable", so it reads as the opposite of what it does. The utility class misspells "anonymous" and "unquote" in comments and in the helper name. I want these names and comments corrected so the code says what it does, with no change in behaviour. That makes the EAP handling easier to review and less likely to be misread during later changes.

In the adapter settings editor, the handler for a change of EAP type reads the selected method from `eapTypeFE.saveValue()` into a local named `newEapEAPMethod`. It then branches on PEAP/TTLS, TLS and LEAP to enable or disable the password, anonymous identity and certificate fields. Further down it uses the same local again to decide whether the tunnel phase fields are kept or reset. The doubled "EAP" in the name adds nothing and makes every comparison harder to scan. I am renaming it to `newEapMethod` at its declaration, in the try block and at every comparison.

The plugin has the more serious naming problem. It sets a boolean called `editable` to true when local daemon access is `BDaemonAccessLevel.restricted`, then passes it to `setReadonly`. The logic is right, but the name states the inverse. The comment even has to explain that the flag "is true" in the restricted case. Renaming it to `readonly` lets the code explain itself, so the comment can shrink to one line saying the view is read-only exactly when access is restricted. I am not flipping the value or reworking the condition, because the behaviour is correct.

In the utility class, the comments misspell "annonymous" and "Unqoute", and the quote-stripping helper is itself named `unqoute`. Renaming the helper touches its declaration and every call site in the parsing routine: identity, anonymous identity, password, certificates, key files and the phase fields. I still need to search the project for any other callers of the old name so nothing is left referring to it. These are all compile-time renames, so the compiler will flag anything missed.

I am keeping this pass to names and comments only. For example, the editor's inner PEAP/TTLS check repeats the outer condition, but I am leaving its logic alone so the change stays a pure rename. A test should confirm that behaviour is unchanged. Picking PEAP or TTLS should still enable the anonymous identity field and keep the tunnel phases. TLS and LEAP should still reset them. The plugin should still report read-only under restricted access. Parsing a quoted supplicant block should still strip the quotes from every field.